The app-update code uses misleading names. The activity method that shows the update dialog is called showUploadDialog, the supporter's check is called checkAppUpLoad, and the feature-list entries are typed as Future. These read as "upload" and a concurrency future, which confuses anyone working on the update flow. The names should say what the code actually does.

Today SystemSettingPresenter.checkUpdate calls checkAppUpLoad from AppUpdateSupporter. If the response has data, it hands that data to ui.showUploadDialog on the UI thread. The endpoint itself is checkAppUpdate, and the dialog offers a download, so "upload" is simply wrong. AppUpdateInfo.Data also holds a List<Future>, which suggests java.util.concurrent rather than a list of release features. This is a pure rename with no behaviour change. The serialized field names such as "list" and "download_url" stay the same, so Gson parsing is unaffected.

Every caller has to move with the renames. That covers the presenter's call to the supporter, the presenter's call into the activity, and SystemSettingTest, which calls the dialog method directly. Anything else that implements AppUpdateSupporter or refers to AppUpdateInfo.Future probably needs a look too. The existing test should keep proving that the renamed dialog method shows the dialog and that clicking text_upload_now with web_download set opens the browser.